At startup the server context brings up only the cron and plugin engines. Everything else the server is for never starts: HTTP, the socket line protocols, the DMS with its Cobol runtime, licence, database, messaging, central-server link, mail, SMS, client connections, updates and status reporting. Nothing else can reach those services through the context either. Server settings also cannot be changed at runtime in a controlled way, and nothing can talk to the central transport endpoint. The server context should start, expose and cleanly stop all of these services. It should let a new server configuration be checked by every registered listener and then applied, and apply it only if no listener objects. It should also be able to send transport requests to the configured central endpoint.

Today the startup path constructs two engines through addEngine: DefaultCronEngine and PluginEngineImpl. It then runs the "Initialisierung" and "Start" phases over the engine list and schedules MonthlyReboot if the cron engine is running. Shutdown takes the shutdown lock and calls shutdownEngine on each registered engine in reverse order. Every other service the server needs is simply never created, and ServerContext has no fields or getters for it, so the rest of the core has nothing to obtain these services from.

I'll create the missing engines right after the plugin engine, keeping to the comment that construction order follows what the constructors need. The authentication engine reads users.xml from baseDir and is not a ServerEngine, so it stays out of the list. DefaultHTTPServerEngine has to come before every engine that registers servlets or web services in initEngine, so it goes first. The socket engine comes from CommunicationManager on communication.socket.port and does not take part in the engine phases. I start it after the start phase and stop it before the reverse shutdown loop, so no new line-protocol traffic arrives while engines are going down. The generic message receiver comes before the socket engine, which registers it as a line-protocol handler; the cleanup context and the SimpleLineProtocols registration depend on the socket engine and the context, so they follow it. After that come DMS, licence, database, message, central server, mail, SMS, client, update and status. The status engine gets the Core, DMS, File and Nachtroutine appenders. When Utils.getOS() returns 2, the client engine also gets an OpenFilesCleanupListener. A separate TestDiskSpaceCronJob runs at minute 30 of every hour.

The Cobol engine belongs to DMSEngine rather than to the list. I could register it with addEngine, but then its lifecycle would be split between two owners. Instead, inside the existing shutdown loop, right after dmsEngine shuts down, I also shut down its Cobol engine if there is one. That happens inside the same try block, so a failure is logged like any other engine failure. getCobolEngine just delegates to the DMS engine. getHttpServer returns the HTTP engine typed as the HTTPServer interface, which means DefaultHTTPServerEngine probably has to implement it.

For runtime configuration changes I'm adding setConfig(Properties). It builds a ConfigurationChangeEventImpl from an old and a new Configuration that share the defaults class. It calls every listener with isTest=true, and only if the event reports no error does it replace the base properties and call the listeners again with isTest=false. The tricky part is the old side. replaceProperties mutates the live base config, so if the event referred to that config the apply pass would see the new values as old. So I copy the properties into a fresh Properties object and wrap that in a ReadOnlyConfig. The properties are replaced only when hasChanged says something actually differs. A RuntimeException from any listener becomes a ConfigurationChangeException, so callers deal with a single checked failure.

sendTransportRequest posts the request as JSON to the endpoint configured under Environment.TRANSPORT_ENDPOINT. It uses socket.connect.timeout and socket.read.timeout and logs in with the DMS customer number and key from the DMSDAO. If there is no DMSDAO, it throws DMSRuntimeException. Any response code other than 200 becomes a TransportException carrying the code and message, and the body is parsed with TransportResponse.parseResponse.

The test should start a real context in a temporary base directory. It registers a listener that records each call for updater.checktime. When the listener rejects, setConfig must report an error, only the test call may have happened, and the value must still be 03:00. When the listener accepts, the calls must be test and then apply, both showing 03:00->04:30, and the live value must end up as 04:30. That also checks the old-value snapshot.